Requests that carry a member identifier fill "memberId" (or "p.memberId") from the user-id getter rather than the member-id getter, so the server may get the wrong value. Also, activities and fragments refer to the shared application object under several names the base classes don't provide. Both should work.

Today the base activity's request builder puts app.getUserId() under "memberId", and many screens, dialogs, popups and the messaging service do the same. The key says member id, and MyApplication has a getMemberId(), so those calls probably should use it. I'll switch every "memberId" and "p.memberId" put to getMemberId(), keeping the existing isLoggedIn() guards where they exist. Other call sites still need a search.

Subclasses such as FeedDetailsActivity use names like myApplication that BaseActivity2 and BaseFragment don't declare. Renaming every use to app would touch many files. Instead I'll declare userSession, appSession, session, myApplication, appSettings and accountSession as protected fields and point them all at the same instance as app: in onCreate for activities, in onAttach for fragments. They are null before that point, just like app. A test should check that each alias is the same object as app after creation, and that the request params carry getMemberId().